The layer panel dialog and its "more operations" dialog use callback and setter names that don't match the names the drawing screen and the rest of the layer code use. Hooking them up means translating between two vocabularies. For example, the screen expects onDeleteLayer, onClearLayer, onAddLayer, setOnLayerListener, setLayerInfos, setAspectRatio and refresh. Tapping a layer in the panel also leaves the highlight to the host, so the list can show the wrong layer as selected. The dialogs should speak the same vocabulary as their callers, and the panel should mark the tapped layer as selected itself.

Today PhotoLevelDialog exposes an OnLayerListener with onItemSelected(position, info), onHideToggle, onMore, onDelete, onClear and onNewLayer. Its setters are setLayerListener, setLayers and setScale, and it redraws through refreshLayers. The row buttons read their LayerInfo from the R.id.layer_info tag and their position from R.id.item_position, then forward to these callbacks. The hide button flips info.setHide and calls notifyDataSetChanged before telling the listener, so the listener sees the new value. onShow calls refreshLayers, which does nothing until both the layer list and the adapter exist.

Most of the problem is naming, not behaviour. The code that hosts these dialogs talks about adding, deleting and clearing a layer, changing its visibility, and opening more operations. MoreLayerOpDialog has the same drift with onDelete, onClear, onMoveUp, onMoveDown, onCopy, onMergeDown and onAlpha. I'll rename the callbacks to onAddLayer, onDeleteLayer, onClearLayer, onLayerVisibilityChanged and onMoreOp. The setters become setOnLayerListener, setLayerInfos and setAspectRatio, and refreshLayers becomes refresh. I'll also fix the comments that mention the old names, so the note about the hide flag flipping first and the "takes effect on the next onShow or refresh" remark stay accurate. setAspectRatio still stores into the scale field, which is meant as width over height. The adapter's thumbnails use that ratio, so the new name states the contract better than "scale".

I considered keeping the old methods as deprecated aliases next to the new ones. Every implementer of an interface must implement all of its methods, though, so aliases on the interface would double the work for each listener. A clean rename, with every implementer updated, is simpler.

Item clicks need more than a rename. Right now onItemClick only forwards to the listener, but the adapter's row background depends on item.isSelected(). If the host forgets to update selection, the highlight goes stale. I'll have the dialog call selectLayer(data) first: mark the tapped LayerInfo selected, clear the others, and notify the adapter. After that it calls onPreviewLayer(data). That callback drops the position argument because the LayerInfo identifies the layer. Whoever implements it probably needs a look to confirm it doesn't depend on the index.

In MoreLayerOpDialog, the preview operation (type 8) currently goes back through the listener. It can open a ViewLayerDialog directly with the layer info, so onPreview leaves its interface. The remaining callbacks are renamed to onDeleteLayer, onClearLayer, onMoveToNext, onMoveToPrevious, onCopyLayer, onMergeLayer and onChangeAlpha. Its setListener becomes setLayerOpListener, and its adapter call becomes setItems. Every class implementing either listener, and every caller of the old setters, has to move to the new names, or the build will fail. That failure is useful, because it flags each call site. The up/down mapping needs care: op type 3 now calls onMoveToNext and type 4 calls onMoveToPrevious. Implementers must move the layer in the direction those names mean in their own index order.

A test should check that each row button calls the matching renamed callback with the position from its tag, and that onLayerVisibilityChanged receives a LayerInfo whose hide flag has already flipped. It should also check that refresh before the views exist does nothing and doesn't crash. After an item click, exactly the tapped layer should be selected, and onPreviewLayer should receive that same object. For the more-ops dialog, each op type from 1 to 7 should dismiss the dialog and reach the correct renamed callback.